IdGenerator offers several names for the same two jobs. isNetworkConnected, check and checkAvailable all test connectivity, and generateId, createId and generate all make a random id. Readers can't tell whether the variants differ. Callers, including HealthApi, should use one connectivity check and one id maker.

Right now HealthApi guards requests with IdGenerator.isNetworkConnected and gives new accounts an id from generateId. generateId, createId and generate all just return randomToken. check and checkAvailable just call isNetworkAvailable. isNetworkConnected repeats the same availability test with a null guard, and its comment says it exists only to skip a toast because its callers run off the UI thread. The extra names add nothing, so I am routing everything through isNetworkAvailable and randomToken and deleting the aliases. StringFormatter.getReplacedString is the same kind of alias for format.

The toast is the edge case. The send path in HealthApi, HeartbeatTask and WebSocketListener.onClose will now call isNetworkAvailable. I still need to check that it handles a null active network and is fine to call off the UI thread. If it isn't, it needs changing rather than bringing back a second name. Every other caller has to move too: LoginActivity, WeightDeviceDetailActivity, DBManager, TPedometerRecord, LifesenseApplication, WeightDevicePairActivity and the Phone test helper. Tests should check that ids stay 32 characters and are unique, and that requests are skipped when there is no network.